The click handler for the conversation, photo and language screens no longer builds. It still uses unclear short names for the activity base class, null checks, string comparison and coroutine launch. It also reads language-screen fields, preference accessors and an AdManager location that the rest of the app has since renamed or moved. It should build against the app's current names and standard library names. Behaviour must stay exactly the same: startup runs in the background, the photo mode is set before capture, and the language screen keeps its locale, ad and SPLASH-to-boarding routing.

ActionClickListener switches on `variant` and casts `activityHost` to one of three screens. For 0 it checks the ConversationActivity and launches LaunchStartupCoroutine instead of doing the startup work inside the click. For 1 it sets `PhotoTranslationActivity.requestMode = 1` before taking a picture. Any other value is the language screen. There it applies the saved locale if one exists. It takes the ad path when nothing is selected and the launch is not SPLASH. On SPLASH it stores 2 as the launch value and opens BoardingActivity with the same SPLASH marker.

The logic is sound. What breaks it is the names it reaches for. `activityHost` is typed as `k.d_2`, and checks are written as `jc.j.f("this$0", x)` and `jc.j.b(a, b)`. The coroutine starts through `a.b_2.m(aa.w_2.c(sc.r0_2.c), null, 0, ..., 3)`. None of that says what it is. LanguageActivity now extends AppCompatActivity and exposes `REQUEST_NONE`, `launchSource` and `selectedName`. This file still reads `LanguageActivity.state`, `fromLanguage` and `launchMode`. It also imports AdManager from `app.core`, and uses `Controller.preferences` with `Controller.AppPreferences.getManager()`. LanguageActivity's own `saveLanguage` already goes through `Controller.prefHolder` and `Controller.PrefHolder.getPref()`. ToolbarClickListener is getting the same treatment in step, so the two listeners should end up matching.

I'll use the real names throughout. The host type becomes `androidx.appcompat.app.AppCompatActivity`. The null check becomes `Intrinsics.checkNotNullParameter(x, "this$0")`, which takes its arguments in the opposite order to the old call, so I have to swap them. String comparison becomes `Intrinsics.areEqual`. The field reads become `selectedName` and `launchSource`, the preference read becomes `PrefHolder.getPref().getLanguage()`, and the import points at `ads.AdManager`. The other option is to put thin wrappers somewhere under the old short names. That would keep this file unchanged, but it leaves the unreadable names in place, and LanguageActivity has already gone the other way.

The coroutine launch needs the most care. The old call passed `null` and `0` along with a trailing `3`, which probably meant "use the defaults for context and start". I'll call `BuildersKt.launch` on `CoroutineScope(Dispatchers.getIO())` and spell those defaults out as `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The work still runs off the click thread and starts right away. I should confirm that the old dispatcher really was IO, because a different one would change threading. `state` was only a read kept for its side effect, and `REQUEST_NONE` is a compile-time constant, so swapping it in is harmless. `Controller.prefHolder.getClass()` is kept the same way.

A few things I still need to check. `setLaunchState(2)` becomes `setLaunchCount(2)`, and I have to verify that the preference class has that setter and that it writes the key the splash flow reads. Otherwise the "onboarding reached" marker silently moves. The language condition must keep its exact shape: the empty-selection branch needs `selectedName` equal to "" and `launchSource` not equal to "SPLASH". A SPLASH launch then always reaches boarding even with an empty selection. The locale step has to stay null-guarded so that a missing code leaves the current locale alone. LanguageActivity and other callers that construct these listeners with an activity should already pass an AppCompatActivity subclass, but I'll check each constructor call.

Tests should cover the following. The default variant with an empty `selectedName` and a non-SPLASH source takes the ad branch and creates AdManager if it is missing. A SPLASH source stores 2 and starts BoardingActivity carrying the SPLASH marker, even when nothing is selected. The locale is applied only when `getLanguage()` returns non-null. Variant 1 leaves `requestMode` at 1 before the capture callback runs. Variant 0 returns immediately, and LaunchStartupCoroutine runs on a background dispatcher.